In AdsManager, the listener wired to the "download_app" POST request is called VersionResponseListener, and the callback for the place-seven ad list is called notifySevenLoaded. Both names mislead anyone reading the code. Rename them so each says what it handles, with no change in behaviour.

The download_app request builds a DownloadAppRequest and passes it a response listener named VersionResponseListener. That name implies a version check, not a download-app response, so anyone tracing the request goes looking in the wrong place. Likewise, notifySevenLoaded checks placeSevenAds and calls callback.onAdsReady(), but its name drops the "place" that every related field carries. The fix is a pure rename. The listener class becomes DownloadAppResponseListener, with its constructor still taking the AdsManager. The private method becomes notifyPlaceSevenLoaded, and the loop that fills placeSevenAds calls it under the new name.

Other places probably still use the old listener name, such as a version request or tests. I need to grep for VersionResponseListener so nothing is left dangling. If a real version endpoint needs its own listener, that should be a separate class rather than a reuse of this one. Behaviour must stay the same. A test should check that a download_app response still reaches the renamed listener, and that onAdsReady still fires once placeSevenAds is non-null.